When a saved layout is opened in the editor on a phone held upright, changed (for example by moving its stick) and saved, its controls come back at the wrong size. On Home, the saved layout's card shows its buttons, such as the guide button's icon, at a different size from the built-in layout's card that has the same buttons. Home previews layouts in the screen's landscape shape. A layout edited upright should keep its controls' sizes so that it looks the same on Home and in use, whichever way the phone was held while editing.

Today editorViewModel builds its LayoutEditorViewModelFactory with Pair5(metrics.widthPixels, metrics.heightPixels), which is the screen size as it is currently held. On an upright phone the width is the short side and the height is the long one, so the editor lays out and saves the layout against a portrait frame. Home, in ConnectScreenFunctions.StatusIndicator, draws a layout's preview in the screen's landscape shape, longer side across. A layout saved against the portrait frame is therefore scaled differently from one made for landscape, and its controls change size after saving.

The fix I prefer is to give the factory the landscape shape in either orientation: Math.max of width and height across, Math.min down. This makes the editor's frame match what Home already assumes, and a device held sideways gets the same values it gets now, so nothing changes for it. The other route would be to make Home or the saved model follow the orientation at save time. That would spread the orientation into the stored layout and into every reader of it, while the editor is the only place that reads the live orientation. I also update the doc comment on editorViewModel to say the layout is of the screen's shape held in landscape and to point to StatusIndicator.

For the test in SizePanelTest, which runs at h900dp so the screen is upright, I select the left stick in the editor, drag it, press back and choose Save in the dialog, then wait for the "Mine" card. I collect the icons below the "Layouts" header and above the "Mine" name. I expect exactly two guide icons, one from the built-in card and one from the saved card, and they must have the same width. I also extend the class comment to state this behaviour.